The two choice buttons in the binary choice dialog show text that is too large on high-density screens, and it grows with screen density. The button labels should render at the size defined by the normal text dimension on every device, so the dialog looks consistent and matches the rest of the app.

In the dialog setup, mLeftView and mRightView get their text size from getDimensionPixelSize(R.dimen.text_normal). That call returns a value already converted to pixels for the current density. The single-argument setTextSize treats its number as sp, so the pixel count gets scaled by density a second time. On a screen with density 1 the two cancel out, but on denser screens the labels come out noticeably bigger than intended. The existing comment already describes this mismatch.

My fix is to keep getDimensionPixelSize and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. That needs the TypedValue import, and the comment should be updated to describe the new behaviour. I prefer this to hard-coding an sp number, because the dimension resource stays the single source of truth. getDimensionPixelSize rounds to a whole pixel, which is fine for text. A test should check that each button's getTextSize() equals the pixel size of the dimension at more than one density.